The track style editor talks to the colour picker library through one-letter names: a class `b`, an interface `c`, and methods `a` and `b`. Nobody reading StyleEditor or its click listeners can tell what a call does without opening the library. The editor should use the picker's real, descriptive API names so this code is readable and easy to maintain. Picking colours must keep working exactly as it does now.

StyleEditor implements `net.margaritov.preference.colorpicker.c` and overrides `b(int)` to apply a picked line colour to `colorButton` and `previewPaint`. Its `colorPickerDialog` field is typed as `...colorpicker.b`. Its `colorListener` field is a ColorChangedListener that handles the shadow colour through the same `c`/`b` pair. The two click listeners build the dialog and then call `a(listener)` and `a()` on it. From the names alone I can't tell what `a()` does, and that is the whole problem. The picker library now exposes ColorPickerDialog and OnColorChangedListener with `onColorChanged`, `setOnColorChangedListener` and `setAlphaSliderVisible`. I will import those and use them directly instead of keeping fully qualified cryptic references.

The behaviour must stay the same. The no-argument `a()` probably turns on the alpha slider, and the preview does rely on alpha: `onColorChanged` copies the shadow button's alpha onto `previewPaint`. So I map it to `setAlphaSliderVisible(true)`, but that mapping needs checking against the library. The interface method is renamed, so the override in StyleEditor, the one in ColorChangedListener, and every call site must change together, or the build breaks. Any other uses of the old names elsewhere in the project still need a look. A test should open each picker, choose a colour with non-opaque alpha, and confirm that the line colour goes to `colorButton`, the shadow colour goes to `shadowColorButton`, and the preview alpha updates.